The older VPR ticket flow has no analytics. We cannot tell when users open a ticket or its details page, or whether the ticket was already redeemed at the time. Product wants these page views tracked per order and per entry source, so ticket usage can be measured.

AnalyticsManager today records home-card events such as trackPlayVideo through trackEvent. Nothing covers the ticket screen the older VPR building screen opens via CardData.openOrder, which now targets VPRTicketActivity. The ticket screen has four states worth telling apart: the ticket and its details, each before and after redemption. Redemption is stored per order id in InboxManager. I will add four small methods, one per state, each calling trackEvent under a "Ticket" category. Each action joins "view", the page label, the order id and the source with pipes. This fits the existing pipe-delimited action format. I prefer separate methods to a single method with a flag because the call sites then read clearly.

The methods also take a RefundParams session argument to match what the screen will pass. It is unused for now. The order must not be null, since order.getOrderId() is dereferenced, so callers need to check for that. The ticket activity still needs to call these methods when each page appears. A test should check the exact category and action strings for each of the four methods.